ContentScreensTest starts a ComponentActivity for each screen it checks, but never ends it. Its @After only closes the test app. Because Compose's UI dispatcher lives for the whole test run, a leftover activity can stop later tests' screens from recomposing. The text wait also gives up after a fixed number of polls. Each test should leave no running activity behind, and waits should tolerate slow machines.

Today the test builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup() and never pauses, stops or destroys it. stop() only calls app.close(). SessionJobsTest has a comment that explains the risk: Compose's UI dispatcher is one for the whole run. If the activity is not ended and the looper idled, that dispatcher keeps a dispatch that Robolectric drops with the looper's queue, and no later test's screen recomposes. SessionJobsTest handled this by tearing its activity down by hand. I don't want each test class repeating that dance. Instead I route launching and ending through StartRun, the start helper StartTest already imports. The activity comes from StartRun.launch, and @After calls StartRun.end() before app.close(), so the teardown happens in one place. ContributorsFromStartTest, ShareIntoAppTest, SessionJobsTest and StartTest get the same treatment.

The text wait currently loops repeat(100) times, idling the main looper 50 ms and sleeping 50 ms per pass. That is a poll count, not a time budget. I switch it to a wall-clock deadline of 60_000 ms, keeping the same idle, check and sleep per pass. The other tests' waits move to 60_000 ms as well. A test should show that a screen rendered after an earlier test still finds its text.